In the message service, some local variable names say the wrong thing. The count returned when checking whether a chat room already exists locally is named as if it counted chat members. The chat member object built from a Firebase member snapshot is named as if it were a company. Anyone reading the room-sync and member-sync code is misled about what these values hold. The names should match their contents. Behaviour must stay exactly the same.

In the listener that syncs chat rooms, I call mDatabaseQuery.isLiteChatRoom(chatRoomCode) when chatMemCode equals _memCode. I keep the result in iTotalChatMember. A value of zero means the room is not in liteChatRoom yet, so liteChatRoomInsert runs. The value is a room count, not a member count. In the member sync, each MemberVar from the snapshot is copied into a new ChatMemberVar: code, name, phone, FCM token and gubun. That object is called mCompany, which is probably a leftover from code copied elsewhere. It is later handed to insertLiteChatMember when isLiteChatMember(_memCodeStr) returns zero.

I am renaming rather than restructuring. The count becomes iTotalChatRoom, after the query it comes from. The member object becomes mChatMember, after its type and its target table. Every use of each variable sits inside one method, so the renames stay local. That covers the comparison against zero, the setter calls and the insert argument. No query, condition or argument order changes. The other files in this cleanup get the same treatment. In UploadphotoActivity, chatRoomCodes becomes chatRoomCode and path2 becomes imageFileName. The permission helper is renamed to showNoPermissionToast, which is closer to what its visible body does: it shows a toast. I leave any field or method called from outside alone.

The edge cases are only about missed references. A stale mCompany or iTotalChatMember would stop the build, so compiling is a real check. It is worth pinning down two things. A room is inserted only when isLiteChatRoom returns 0. A member row carries the same five fields as before.